The two GameData fields named chapter and progress actually hold the map location kind and its variant, as recorded by setupMapData. The names mislead anyone reading map or save logic into thinking they track story progress. Rename them throughout so they describe what they store.

Right now setupMapData ends by writing location and variant into GameData.chapter and GameData.progress. The stage reload calls setupMapData(GameData.chapter, GameData.progress) to rebuild the same map. The save code stores the pair at offsets 71 and 72. In GameScreen, the new-game reset zeroes them, and two checks gate special tiles on chapter == 2 while the hero is on mapId 0. The comment in GameData already says 2 means the 50x40 field maps. So "chapter" is just wrong, and "progress" looks like a story counter even though story state lives in scenarioId and scenarioStep.

I'll rename the fields to mapKind and mapVariant in GameData and update every use. That covers the reset and the two tile checks in GameScreen, both branches of the save code, and the reload call and comment in the stage loader. This is a pure rename. Save offsets stay at 71 and 72, so old saves still load. I'm leaving the odd redundant condition, mapKind != 0 && mapKind == 2, as it is because it doesn't change behavior. A save round-trip test should confirm that both bytes still restore the same map.